The record statistics screen's view model cannot be obtained through Hilt, because it has an injectable constructor but is not marked as a Hilt view model. Like the commissions screen, it should be created by Hilt. Its data loading should also be able to live outside the class body.

RecordStatisticItemListingsScreenViewModel already has an @Inject constructor taking RecordStatisticUseCases. Without @HiltViewModel, though, Hilt's view model factory probably does not know about it, so a hiltViewModel() lookup from the screen fails. The commissions view model gets the same fix: @HiltViewModel plus an @Inject constructor. I add the annotation and its import here. An injectable constructor is not enough on its own.

Loading moves into a top-level extension, fetchListings, in the same package. It calls useCases.getRecordStatisticItems, so useCases must be reachable from outside the class body. I drop its private modifier, which matches the val useCases in the commissions view model. Marking it internal would be tighter, but I keep it consistent with that view model.

The extension also reads and writes state.value, so I still need to check that the property is visible to it. I also need to confirm that the Hilt module provides RecordStatisticUseCases. A test should check that Success replaces the items and clears the error, and that Failure keeps the previous items.